The APK download path has several reliability problems. The HEAD-style probe connection used to read the content length is never closed. When the file is already fully present locally, the file handle stays open. If the server reports no usable content length, the local file is resized with a bad value and the Range header asks for a nonsense end byte. A failure in the middle of the transfer is only printed and never reaches subscribers, so the UI cannot react. A non-206 response also leaks the file handle and the connection. Downloads should release their resources and report errors properly.

Right now the first connection is opened only to read the "content-length" header and then left alone. Its reference is then overwritten by a second connection in the field `connection`, so the first one is never disconnected. I'll disconnect it right after reading the header. In the early-return branch, where `raf.length() == totalsize` and `isFirstLocal` is set, the `RandomAccessFile` must be closed before emitting. `totalsize` defaults to -1 when parsing fails, yet `raf.setLength(totalsize)` runs anyway. That call fails on a negative length, so I'll only resize when `totalsize > 0`. For the same reason the Range header should be open-ended ("bytes=N-") when the size is unknown, and not end in "-1". That works with any server that accepts a suffix-less range.

For the second request I'll hold the connection in a local variable and also assign it to `this.connection`. That way the finally block and any external cancel still see it, while the local reference can't be swapped out from under the lambda. The catch around the read loop currently swallows exceptions with printStackTrace. It should call `emitter.onError(e)` so subscribers learn the download failed. In the non-206 branch I'll close `raf` and disconnect before emitting the error. A test should cover four cases: a missing content-length (no setLength, open-ended Range), a mid-stream IOException reaching onError, a non-206 code, and the already-downloaded shortcut leaving no open handles. Callers that relied on a silent completion after errors probably need a look.